On the add-subscription screen, picking a classification node, changing a filter tab, or choosing a machine type loads a new result set. After the user has paged down, however, the new query keeps paging from the old position instead of starting at the first page. Separately, each machine shows its market price as the main price and its base price as the reference, which is backwards. Filter changes should always show the first page of the new results, and the two prices should appear in the right places.

Three places rebuild the query. One is the classify-node click, which sets queryCondition2 to the node id. One is the tab branch that recomputes the conditions and calls screenTermTabView.setContent. The last is the type selection, which replaces queryCondition1 with the chosen typeId. All three rebuild classifyUrl from allUrl plus the two conditions and then build a params map, with goodsid added when createPurchase is 1. None of them touches pageIndex. Pull-to-refresh paging probably advances pageIndex, so a fresh filter is requested at whatever page the previous list had reached. The result can be a truncated list or an empty one.

The simplest fix is to set pageIndex to 1 in each of these three spots, right after classifyUrl is rebuilt and before the request goes out. I prefer this to changing the shared request or paging logic, because load-more has to keep using the current pageIndex. Only a change of query should reset it. I still need to check whether anything else rebuilds classifyUrl, and whether the list adapter data is replaced rather than appended when page 1 comes back. If it is appended, the old items would remain next to the new ones.

In the JSON parsing, machinePrice is read from marketPrice and machineReferencePrice from basePrice. These need to be the other way round: machinePrice should come from basePrice and machineReferencePrice from marketPrice. A test should scroll to a later page, change the type or node, and confirm the request asks for page 1. It should also feed a record with distinct basePrice and marketPrice values and check which field each one lands in.